When a JPayDollarTransfer is serialized for a SOAP call with any of its enum fields unset (status, tranType, paymentType or userType), building the property values crashes with a NullPointerException. A missing enum should go out as null, the same way a missing string field does.

In getProperty, indexes 22, 26, 27 and 35 return status.toString(), tranType.toString(), paymentType.toString() and userType.toString() directly. The existing comment even notes that the call runs on the field with no null check. So if a transfer is built without one of those enums, for example a partially filled object or one parsed from a response that lacked the field, asking ksoap2 for that property throws. The plain string fields next to them, such as recipientId or facilityName, are returned as they are and can be null without trouble.

The smallest fix that matches that behavior is a null guard at each of the four call sites, returning null when the enum is null and toString() otherwise. I am not adding a default enum value, because that would send data the caller never set. The comment should say the new rule. A test should set each enum to null and check that getProperty at that index returns null, and that a set value still returns its toString() text.